Across the receipt and coupon beans, derived display values such as the title, status text and status colour are exposed as `getX()` functions rather than read-only properties. I want them to be ordinary Kotlin properties (`bean.statusText`, `bean.title`) with unchanged values, so Kotlin call sites read naturally.

In `ComplaintBean`, `getTitle()`, `getStatusText()` and `getStatusTextColor()` compute their result from `kind`, `version` and status. The other beans use the same pattern. Kotlin code calls these as methods, which is unidiomatic for values with no side effects. I'll turn each one into a val with a custom getter and keep the bodies exactly as they are. Because these properties have no backing field and are not constructor parameters, they stay out of the data class's equals, hashCode, toString and copy. A Kotlin property named `statusText` still compiles to a JVM `getStatusText()`, so Java and binding-expression callers should keep working. Kotlin callers that write `getStatusText()` must switch to `.statusText` throughout the project.

The `is`-prefixed names are the exception. `isProblemFlag` keeps its JVM name, but `getIsXXText()` becoming `isXXText` gets a getter called `isXXText()`, so any Java or binding callers of that one need checking. Tests should pin down that each property returns the same text or colour as before for known, unknown and null inputs.